When a room user's in-room profile (nickname, avatar, seat points, decorations) is missing, the anchor room fetches it along two separate paths. One path redraws only the seats and the other refreshes only the public chat screen. A user who both sits on a seat and posts on the public screen can therefore look stale in one of the two places. Whichever path triggers the fetch, its result should update both views.

Right now `requestSeatUserInfo` posts `UserInfoApi` with the user and room id, stores the result through `RoomManager.updateRoomUserInfo`, and redraws seats through `onSeatListChange`. The sender-info path that runs when `getRoomUserInfo(userId)` returns null builds its own identical `UserInfoApi` request with `HttpCallback(null)`. It stores the result and only calls `rvRoomImMsg.notifyDataSetChanged(false)`. The two copies have drifted apart: each one refreshes just its own view.

I'll have the sender path call `requestSeatUserInfo` and make that method also refresh `rvRoomImMsg` after redrawing the seats. That leaves one request and one success handler, and the data lands in both places. The alternative is to keep two copies and add the missing refresh to each, but they would keep drifting. Redrawing seats when a non-seated sender's info arrives should cost little, because `onSeatListChange` works from `getSeatInfoList()` whatever the sender is. I still need to check which callback owner `requestSeatUserInfo` passes to `HttpCallback`. The inline request passed `null`, so it never showed a loading dialog, and switching paths must not start showing one when someone else's message or gift arrives. The family-info request that follows stays as it is.

The gift test should make sure no loading dialog appears when another user sends the owner a gift. Before it counts the shown dialogs, it needs to let pending server answers settle, so that earlier requests don't skew the baseline.